Moving a video into the vault or the recycle bin overwrites any file already there with the same name, so an earlier video is silently lost. The copy step can also end short of the full file before the original is deleted. Renaming can build a wrong path when the file name also appears in a folder name, and it can replace an existing file of the new name. Recycled ad rows keep stacking banners. I want moves that keep both files and either copy completely or fail with the original still in place. I also want renames that refuse to clobber an existing file, and ad rows that show one banner each.

Today the vault and recycle-bin moves build the target as the folder plus the source file's name and open it with FileOutputStream, which truncates. The existing comment even admits that a vault file with the same name is replaced. They then call transferTo once and assume the whole file went across. After that they close the input and delete the original. transferTo only promises to move up to the requested count, so a short transfer leaves a partial copy in the vault or bin while the source is gone. That is the worst outcome for a "move".

For the name clash I pick a free name before opening the stream. If the target exists, I try "1_name", then "2_name", and so on, until nothing is there. A numeric prefix keeps the extension intact, and that matters for players and the media scanner. Appending a suffix would have to split the extension. For the copy, I keep the first transferTo and then loop from outChannel.size() until it matches inChannel.size(). If a call makes no progress, I throw IOException("Incomplete copy") so the code never spins. Because the throw happens before the delete, the original survives. The partial destination file may be left behind, and I should look at whether anything cleans it up. An empty source skips the loop. In the vault method I also dismiss materialDialog in finally, so the dialog closes whether the copy succeeds or throws.

The rename derives Path1 with info.path.replace(oldName, ""). That strips every occurrence of the name, so a path like "/sd/clip.mp4/clip.mp4" collapses wrongly. Taking new File(info.path).getParent() plus a separator gives the directory directly. I also check fileNew.exists() before renameTo. On this platform renameTo can replace an existing target, so I show "File name change fail" and return instead. One side effect is that typing the current name now also reports failure, and I think that is acceptable.

For the ad rows, the bind code creates a new AdView and adds it to Adtemplate each time. A recycled holder therefore accumulates banners. Calling removeAllViews first keeps exactly one. The same patterns exist in the duplicate-files adapter, the folder adapter and the duplicate-list adapter, so they get the same fixes. Folder rename also needs each contained video's path rewritten to the new folder path. The callers that only printed an IOException should now toast it, because a failed move is no longer silent data loss but a visible error.

Tests should check several things. Moving two files with the same name into the vault yields "name" and "1_name", and a third yields "2_name", with both earlier contents unchanged. A copy that the loop completes ends up byte-equal in size to the source. A forced zero-progress transfer throws and leaves the original file on disk. Renaming inside a directory whose path contains the file name keeps the right parent. Renaming onto an existing name leaves both files untouched. Rebinding an ad holder leaves Adtemplate with a single child.